Each module's binder mapper re-lists the same shared library mappers (the baseAdapters, brv, picture library and common rainy base/ui/http/topon ones), so they are repeated across modules. This module should stop declaring those shared dependencies, while layouts from those libraries still bind as before.

Right now `collectDependencies` in this mapper builds a fresh list of ten library mappers on every call. These range from `androidx.databinding.library.baseAdapters` through `com.rainy.ui.view`. Nearly the same set is repeated in the other modules' mappers, so the identical shared mappers get listed again and again along the dependency chain. The shared set is probably better reached once, through the mappers that aggregate everything, rather than restated by this leaf module. This module lists nothing that is unique to it, so its dependency list becomes empty.

The other modules change in the same pass. They lose the shared entries and others such as `com.rainy.login` and `com.rainy.qq`, and keep their own specific ones, such as `com.rainy.base.community`, `com.rainy.pay_alibaba`, `com.rainy.wechat_login` and `com.cynevel.face`. Emptying every list everywhere would be wrong. A test should show three things. This mapper now returns an empty list. A layout that belongs to a shared library, for example one from `com.drake.brv` or `com.rainy.ui.dialog`, still resolves through the top-level mapper. Module-specific layouts also still resolve.